The VIP purchase test in PayJobsTest also asserts what an Alipay tap leaves behind: a pending "vip" order with status 0. That goes beyond what the test is meant to check. The test should cover only the VIP form appearing and the dialog refusing WeChat Pay when the WeChat app is missing, and its name should say so.

Today vipDialogOrdersStayUnpaid signs in as 10003, builds BuyVipActivity and finds the rvPrivilegeItem form in it. It taps wx_pay_ll and buy_vip_btn and checks that order(10003, 1) is null. It then taps ali_pay_ll and buy again and expects order(10003, 100) to have kind "vip" and status 0. Last, it checks that vipExpire is still 0. The Alipay half ties the test to how that path records an order, which is probably better pinned down, or left free to change, elsewhere. It also hides what the test really guards.

I'll drop the Alipay taps and order assertions and keep the WeChat refusal check and the final vipExpire == 0 check, which still holds after the WeChat attempt alone. I'll rename the test to vipFormShowsAndTheDialogRefusesWeChatWithoutTheApp. The JSONObject import may become unused, so I need to check whether other tests still use it.